The regular expression that recognizes a CNS tag such as #pXXX# is copied verbatim in several parsing loops across UcsString and CnsString. If one copy is edited and another is not, the classes would disagree about what counts as a tag. Tag recognition should be defined once and shared.

In UcsString, two loops scan Text for '#'. When at least six characters remain, each loop tests the substring against the literal "#[0-9a-gA-G][1-9a-zA-Z]{3}#". On a match, it parses the page character with Integer.parseInt in radix 17 and the three code characters with MathTools.D35ToInt. CnsString carries the same literal in its byte-array path and in two string loops. If one copy changes and the others do not, the parsers will disagree silently. The character classes are also undocumented, so the base-17 plane and base-35 code meaning is buried in the parsing code.

I'll put a package-private TAG_PATTERN on CnsString, with a comment explaining the format, and point every copy at it, including both in UcsString. I'm not adding a helper method, because the surrounding checks differ: one path works on bytes, others negate the match, and UcsString decodes inline. The string and the index + 5 bound stay identical, so behaviour doesn't change. A test should check that valid tags, invalid tags, and a '#' near the end of the text parse exactly as they do now.